The view-binding class for DaysFragment calls an unclearly named helper, `c2.a_2`, whose single-letter method `d` hides what it does. The other binding classes should use one consistent, readable way to look up required views. That makes them easier to maintain and to debug when a view is missing.

DaysFragment_ViewBinding currently binds `recyclerView`, `back` and `title` through `a_2.d(source, id, description, Class)`. Going by its arguments, it probably finds a required view by id and casts it to the given type. The name says nothing about that, and other binding classes use different helpers for the same job: some also use `a_2`, and others use `ViewFinder` or `ViewUtils`. I want every binder on ButterKnife's own `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so that library's `findRequiredViewAsType` is the natural common choice over promoting any of the local helpers.

Here the change is only the import swap and three call sites. The ids, description strings and target classes stay the same. Sibling binders such as DaysHomeFragment, LogExercise, WorkoutsExtraDayFragment, FragmentCustomExerciseAdd and LevelTypeFragment need the same treatment. In LevelTypeFragment, the `a_2.c` calls become `findRequiredView`. Whether `c2.a_2` still has other users needs a look before it can be dropped. A test should inflate the layout and check that each field is bound. It should also check that a missing id throws with the field description in the message.